The shared Room type-converter class is called Converters2. The name says nothing about what the class does and hints at a leftover duplicate. Every DAO and query callable that uses it should refer to it under a descriptive name, so the database layer reads clearly and new code doesn't copy the confusing name.

Right now ReceiptTemplateDaoImpl imports app.db.converters.Converters2 and holds a field built as Converters2(7). Many other DAOs and callables do the same: ContractorDaoImpl, DisplaySettingDaoImpl, LoyaltyDaoImpl, OnlineOrderDaoImpl and PurchaseOrderDocumentDaoImpl each build their own instance with a different integer argument. Some callables also call static helpers like toBigDecimal and toUtm. What the integer means is unclear, so I keep each value exactly as it is and change only the type name to DatabaseConverters. I could add a typealias or keep the old class as a deprecated shim, but that would keep both names alive, and the point is to have one clear name. So the class itself gets renamed and every reference changes with it.

Other references probably still need a look, such as the database's TypeConverters annotation and any DAO that declares decimalConverter. No behaviour should change. Existing DAO tests should still pass, and a round-trip test on a BigDecimal column would confirm that the converter stays wired in.